The new Redigre tulip flower has no flammability coverage in the block test suite. The flammability test should also show that it catches fire readily and spreads fire, the way vanilla flowers do, so a regression in its fire settings gets caught.

The existing flammability test in BlocksTest checks the cherry blocks. CherryPlanksBlock, CherrySlabBlock and CherryStairsBlock each report a flammability of 20, and canSustainPlant is checked on the log, wood and planks. RedigreTulipBlock gets its own test class for placement, plant type, render layer and worldgen, but its fire behaviour is pinned nowhere. A flower should burn much more readily than planks, so I want the tulip's values fixed in the same place as the others.

I add two assertions to the existing method rather than to the tulip's own test class. That keeps all the fire numbers together and reuses the log state, world and pos already set up there. The test pins flammability at 100 and fire spread speed at 60, queried with Direction.UP. I assume the direction does not matter for these values. I still need to confirm that RedigreTulipBlock sets these exact numbers, or the test will fail.